The REST API's server cache and the modules endpoints need data that the application access manager cannot give them today: the workstations for a set of IDs, the plants for a set of IDs keyed by ID, the licensed modules of one plant with their values, and those module values for every plant keyed by plant code. These reads should go through the application access manager so they run in its transaction, like its other reads. A plant that cannot be read should be logged and give an empty module result, not break the endpoint.

The manager is a Spring service marked @AbsTransactional and implements IABSInjectable. It holds persistence delegates for dialogs, database settings, sound configurations and the like, and each read calls its own delegate. Its selection criteria use two operator constants, EQUALS (1) and AND (9). It has no way to read workstations or plants in bulk, and no access to the licensed modules. The cache and the modules endpoints therefore have nowhere transactional to get this data from.

I could add a delegate field for workstations and another for plants, as the class already does for its other types. But all I need is a load by ID, a load of info by ID, and a get-all with a selection criteria, and GenericService already offers these as genericLoad, genericLoadInfo and genericGetAll. So the manager will extend GenericService and no longer implement IABSInjectable directly. The injection behaviour that interface gave probably still comes through GenericService; that still needs a check. The log4j Logger is unused after this, since errors go through ExceptionHandlerServer.handleWithLogOnly, so I drop it and its imports.

For workstations I select with an "in" condition on ID, which needs a new constant IN (17) beside EQUALS and AND, and I copy the IDs into a fresh ArrayList for the criteria. An empty ID list must return an empty list at once and never reach the database, because "in ()" is not valid SQL. IDs with no workstation just produce no row. Whether each workstation comes back with its settings depends on how the generic get-all loads a Workstation, which I should confirm. Plants are loaded one by one with genericLoad into a ConcurrentHashMap, because the cache reads it from several threads. A missing plant here is not caught; the ServerArchipelException goes to the caller, who asked for those IDs on purpose.

For modules I go through every ABSModules value and ask SystemSettingsAndModulesMgr whether the plant, identified by its code, has that module and what its value is. That manager is the single source for this, and I do not want a second copy of the logic. The per-plant call first loads the plant info to get its code. If that fails, it logs and returns an empty list, so the endpoint shows "no modules" and does not fail. Each module becomes a Module with its name and value and null as the third argument. The all-plants call gets every plant with an empty SelectionCriteria and builds, per plant code, a LinkedHashMap from module name to value, so the order stays stable. A plant with no modules still gets an empty map. A failure to read the plants is logged, and the map holds whatever plants were filled before the failure, or nothing if the get-all itself fails.

The new SystemSettingsAndModulesMgr field must be injected the same way as the other collaborators, so I need to look at how the existing fields are wired. The callers in the cache and the modules endpoints must switch to these methods. The class Javadoc should list the new responsibilities, and the comment on the operator constants should name "in".

Tests should pin down the following:
- An empty workstation ID list returns an empty list without a query.
- Unknown workstation IDs are skipped.
- Plant loading keys each plant by the ID requested.
- A failing plant read in the module methods gives an empty result, logs the error and throws nothing.
- Only modules the settings manager reports for a plant appear, each with its reported value, under the plant's code.